The static helpers in CardPhoneNumbers that other classes in the phone-numbers card use to reach its private state have opaque names such as _access$300 and _access$402. Reading the focus listener, mouse handler or action listener reveals nothing about which field is read or written. These helpers should carry names that say what they touch, and behaviour should stay exactly as it is.

Today CardPhoneNumbers exposes a set of static bridge methods. One returns the office text field txtOffice. One reads isEnteredOffice and one sets it. Others set mIsDataChanged and mIsChangedAllowCall, and two more forward to updateHomeRegionCode and updateMobileRegionCode. The names are numbered, so a caller like PhoneNumbersFocusListener2 reads as a chain of _access$300 and _access$400 calls that only make sense after looking up each body. I want to rename each one after the field or action it covers. That gives getTxtOffice, isEnteredOffice, setEnteredOffice, setDataChanged, setChangedAllowCall, updateHomeRegionCode and updateMobileRegionCode.

The bodies stay untouched. The setters still return the value they were given, because callers may rely on that. The two region-code helpers share names with the instance methods they call, but they take a card argument and are static, so the calls stay distinct. Every caller must change in the same step: PhoneNumbersFocusListener2, PhoneNumbersMouseHandler and CardPhoneNumbersActionListener3. The region-code callers probably live in other listener classes that still need a look. MPBPhoneEntry uses the same numbered pattern and gets matching names, so the office-field helpers read alike in both classes. The compiler catches any missed caller. A test should pin down that focus gain and loss on the office field still toggle the placeholder text and isEnteredOffice as before, and that the allow-call action still marks both changed flags.